KnowledgeSourceSaveLambda, the save handler for the knowledge-source dialog, does not compile today. Its listener import points at a type that is not the knowledge-source listener. It casts to BaseKeyboardReplyActivity without the type arguments that class takes. It also cannot reach the save button on the reply screen's binding. The handler should compile and keep working for both screens that open the dialog.

The handler branches on the host that opened the dialog. One branch treats it as the bot detail screen and calls refreshKnowledgeSources on its view model. The other casts the host to a bare BaseKeyboardReplyActivity and then looks up the edited item's position in viewModel.knowledgeSources. That bare cast does not compile, because the class is generic. It needs star projections, BaseKeyboardReplyActivity<*, *>, so that the view model and the extension helpers declared on that projected type resolve. The listener type also has to change. The code refers to it as ActivityListener, but the real type is callbacks.KnowledgeSourceListener. I will import that under an alias rather than rename every use in the file, which keeps the body untouched.

The save text view is reached through the tvSave extension on AddKeyboardReplyBinding, which maps to subtitleView. That mapping is an inference from the view layout, so it still needs a look. A test should open the dialog from each host, save a new item and an edited item, and check the list refresh, the position lookup, and that the success event fires only for a new item.